In BillingManager, fetchInventory wraps its result with an unclear Observable method, `aF`. The doc comments refer to `Observable.H`, though the code actually returns `Observable.error`. Both should use the standard Observable names used elsewhere in the project, such as FacebookManager's `Observable.just`, so the class builds and reads correctly.

Today fetchInventory calls billingHelper.queryInventory(false, itemTypes, skus) synchronously. It wraps the returned inventory with Observable.aF, and a ResponseException is turned into Observable.error(e). The purchase-flow method also returns Observable.error for an IllegalStateException. The javadoc and the inline comment both say "Observable.H" there, which does not match that code. aF is an unclear name. Other code, such as FacebookManager, uses Observable.just, so aF probably does not resolve against the Observable type the project builds with. The fix is to use Observable.just for the success value and to correct both comments to say Observable.error. The error handling itself stays as it is.

Behaviour should not change otherwise. If the helper is not set up, queryInventory throws a ResponseException, and that still arrives as an error observable rather than being thrown to the caller. I also need to search the rest of the project for other uses of aF or H. A test should pin down two things. On success, the observable emits exactly the inventory that queryInventory returned and then completes. When the helper throws a ResponseException, the observable signals that same exception through onError.